The library manager keeps the ringtone, notification and custom (limit) preset lists as full music track objects. These lists are really plain names from the preset data, not resolved library tracks, so the stored form does not match what they mean. The manager should store and return them as plain strings. Callers can then match them against the library's tracks themselves.

Right now `MusicLibraryManager` types `customTracks`, `ringtoneTracks` and `notificationTracks` as `List<MusicTrack>`. The loader callback fills them through `onEntriesLoaded` and `onLimitEntriesLoaded`, and `getRingtoneTracks`, `getNotificationTracks` and `getCustomTracks` hand them out unchanged. The entries are probably preset names, such as titles from the tsv lists, and not media store rows. Turning each one into a `MusicTrack` ties the preset lists to the installed library. It also gives callers an object whose only meaningful field is a string. I want these three fields, both callback parameters and the three getters to be `List<String>`, so that a preset list simply states which names it contains. Resolving a name to an installed track, the way `RingtoneTargetLoader` queries by title and artist, is left to the code that needs it. I am not adding a parallel set of string getters next to the old ones, because two shapes for the same data would drift apart.

The loader's callback interface has to change its signatures to match. The code that builds these lists has to produce strings, and every caller of the three getters needs a look, because any comparison against `MusicTrack` has to become a comparison by name. The lists can still be null until the callback fires, and that stays the same. A test should load the library and check that the ringtone, notification and custom lists hold the expected entry strings. It should also check that the track lists (`getUniqueTracks`) are unaffected.